Several activities check the Android SDK level against bare numbers, such as 16 for the fullscreen fallback and 23 for runtime storage permissions. A reader has to remember which release each number means. The comment in ChooseOption also points at a hard-coded line number that goes stale whenever the file is edited. These checks should state the Android release by name and behave exactly as they do today.

In ChooseOption.onCreate, a check of Build.VERSION.SDK_INT below 16 sets FLAG_FULLSCREEN through setFlags before the layout is inflated. The comment above it says "line 283" adds the same flag later. That reference breaks as soon as anything above it moves. I'll reword it to point at the addFlags call below, which is stable. requestWriteStoragePermission and requestReadStoragePermission compare sdkVersion with 23 before calling checkSelfPermission. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so the comparisons and their bounds (strict less-than for fullscreen, greater-or-equal for permissions) stay the same. Using the named constant is better than adding a comment beside the literal because lint and readers recognise it directly.

The same literal 16 appears in Share, Photo_Effects, MainActivity and PhotoEditor_Horizantal, and I'll change those the same way. While tidying, I'll also turn BackActivity's 200 into HttpURLConnection.HTTP_OK and drop a redundant local in GridAdapter. Behaviour must not change. A test, if one is wanted, only needs to confirm that fullscreen still applies below JELLY_BEAN and that the permission prompt still appears from M onward.